The chip styling in GradientOrTintHolder looks up its background, stroke and secondary text colours through bare numeric theme-attribute IDs. Nobody can tell which attribute each number stands for, and the numbers can silently point at the wrong attribute whenever the resource table shifts. The chip should resolve the same colours through readable, build-checked references to the theme attributes.

Right now the chip builder calls AppConfig.resolveColor with three hard-coded integers. They feed the chip background, the stroke colour, and the text colour used when highlighted is false. A literal like 2130969102 says nothing about its purpose. It also isn't tied to the generated resource class, so a renumbered attribute would resolve to some other colour without any error. I'll use com.tordavio.radio.R.attr.colorSurfaceContainer, colorOutline and textSecondary. They're fully qualified, so I don't need to add an import. HighlightListAdapter gets the same treatment. I'm leaving the dimension IDs alone, along with the highlighted branch, since I'm only doing the attribute lookups here.

The edge case is correctness of the mapping. Each symbolic name has to match the attribute its number referred to, or the chip changes colour. A test should inflate the chip under the app theme and assert that its background, stroke and unhighlighted text colours equal the values the theme defines for those three attributes.